Switching between the stretch-to-fit and preserve-aspect image options does not reliably apply the chosen mode. The image can end up rendered with the option the user just turned off. Only the mode whose button is selected should be applied to the loaded image.

Both handlers first adjust whether `imageOptionsGroup` is enabled. Then, if `main.imageEditor.getImagePath()` is not empty, one calls `main.applyStretchToFit()` and the other calls `main.applyPreserveAspect()`. Neither checks whether its own button is selected. These are probably radio buttons. SWT then sends a selection event to the button being deselected as well as to the one being selected. So the handler for the button being turned off also applies its mode, and depending on event order the wrong mode can be applied last.

I am keeping the empty-path check and adding `stretchToFitButton.getSelection()` or `preserveAspectButton.getSelection()` to the matching call. I leave the `imageOptionsGroup` enable/disable logic as it is. A test should load an image, toggle between the two buttons in both directions, and assert that only the selected mode's apply method runs. It should also check that with no image path, neither method runs.